Screens decide whether to load data or show the offline placeholder using two different network checks: some call CommonUtils.isNetworkAvailable and others call Utils.isNetworkAvalible. This fragment and its sibling list screens should all use one shared check. Then "is there a network" means the same thing everywhere, and the retry placeholder and offline toasts behave consistently across the app.

In NoShenPiFragment, three places gate on CommonUtils.isNetworkAvailable: requestListIfConnected, onResume, and the rlQueShengYe retry click. The BaoXiu fragments and NewsIssuedFragment do the same job through Utils.isNetworkAvalible. Having two helpers with near-identical names probably means they can drift apart in what they treat as connected. A screen could then show svBase on one page and the placeholder on another under the same conditions. I want every screen to ask one question. That question is whether a network is actually connected, not just present. So I'm routing them all through a single CommonUtils.hasConnectedNetwork.

I could keep one of the two existing helpers and repoint the callers to it. Instead I'm using a name that says exactly what is checked, so readers stop guessing what "available" means. Here it is a pure call swap, because this file already imports CommonUtils. The Utils-based fragments need the Utils import dropped and CommonUtils imported. ClassRank2Activity and the remaining callers need the same swap, and leftover uses of the old helpers still need a sweep. A test should pin down that with no active or connected network the helper returns false. In that case onResume should show rlQueShengYe and hide svBase. With a connected network, the list should be cleared and requested.